The region picker on the AWS credentials screen is built from a class named `ActionBarBinding2`. That name says nothing about the class, which is a region picker dialog, and it is easily confused with `ActionBarBinding`. The class should carry a name that matches its purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AwsEnterCredentialsScreen`, `showRegionPickerDialog()` builds an `ActionBarBinding2` from `requireContext()` and `regionListener`, then calls `show()` on it inside `whenCreated`. The class is plainly a region picker dialog, but its name looks like a second version of `ActionBarBinding`, which is also imported here. Anyone reading this screen gets misled about what `ActionBarBinding2` is. I'll rename the class to `RegionPickerDialog` in the `aws` package. Keeping the old name with only a comment, or adding a typealias, would leave the confusing name in use, so a real rename is better.

The constructor signature and the `show()` call stay the same, so this screen only needs its import and the call site updated. The class file itself has to be renamed, and every other reference to `ActionBarBinding2` across the project needs updating. That probably includes any XML or reflection-based uses, which still need a look. `ActionBarBinding` remains as it is. No behaviour changes. A compile check plus one manual or UI test that the region picker still opens and passes the chosen region to `regionListener` should be enough.